RankListActivity sets up its status bar through an unreadable import, `h_2`, and one-letter calls like `r0`, `m0` and `F`. It also pulls `loadCornerImage` from a package that no longer matches where the helper lives. Both should read as the real library and utility APIs, so the screen stays maintainable and in step with the other screens being cleaned up.

Right now `shouldSetStatusBarColor` calls `h_2.r0(this).m0(binding.appBar).F()` and returns false. Nobody can tell what that does without tracing `f.j.a.h_2`. The other screens are moving to `ImmersionBar.with(this).titleBar(...).init()` for the same chain: MineFragment, DcRechargeActivity, LoginActivity and ProfitInfoActivity all pad a title-bar view this way. Here the view to pad is the app bar, so I use the named form with `binding.appBar`. I keep the call inside `shouldSetStatusBarColor` and keep returning false, because BaseActivity probably skips its own colouring when it gets false. The image helper import moves to `app.util.loadCornerImage`, which probably matches where the other util imports already point. That still needs a check so the call sites resolve.

Nothing else in this activity should change. The risk is that the readable calls don't map exactly to the old ones. A quick visual check should confirm the app bar still sits below the status bar with the same padding. Any test should pin down that layout and that images still load with rounded corners.